The Enter-key handler on the app list search box compares the key code and action against bare numbers (66 and 0). It only explains them in a comment. Readers have to look up what they mean. The check should read plainly as "Enter, on key down", with no change in behaviour.

In EnterKeyListener.onKey, the search runs when keyCode equals 66, the action equals 0, and the activity's searchController is not null. The comment says 66 is KeyEvent.KEYCODE_ENTER and 0 is ACTION_DOWN. Filtering on ACTION_DOWN means the search runs once per press and not again on key up. The method then returns false, so the view still handles the key. The logic is right. The only problem is the magic numbers, which lean on the comment to make sense. I will use the named KeyEvent constants in their place, since they have the same values. Then the comment only needs to say why only ACTION_DOWN counts, not what the numbers mean.

Behaviour should not change. The null check on searchController stays. The query still comes from searchText, and the return value stays false. This fits the wider renaming in AppListActivity, such as showSpecialItems becoming showRecentApps and pendingCount becoming activeUsers. A test should show that Enter on ACTION_DOWN calls search with the field text once, and that ACTION_UP or other keys do not.